The district report builder has names that make the monthly plan report hard to read and easy to misread. The field holding the CARD_SUCCESSFULLY_INCLUDE setting is called `includeCompleted`, which suggests it adds completed cards to the count. It probably filters the count down to successful cards instead. The number of days in the report period is held in `dist`, which reads like "distance" or "district". The names should say what the values mean, and redundant noise in the percentage arithmetic should go. The cells written to the sheet must stay exactly the same.

Today the worker reads the CARD_SUCCESSFULLY_INCLUDE setting once per run with Boolean.parseBoolean, defaulting to "false". It stores the result in `includeCompleted` and passes it as the last argument of DispanserCardCounts.countCardsByDistrictAndSuccess for each district. The setting's name and the method's name both point at success, so the flag probably limits the count to successfully finished cards. I should still check the method body to confirm that reading before I commit to a name. "Include completed" describes something else, and a reader tuning the setting could easily assume the opposite. I'll rename the field to `successfulCardsOnly`. The setting key stays as it is, because that is user-facing configuration.

In the planned branch, `dist` holds SUtil.getDaysBetweenDate(dateBegin, dateEnd). It feeds the yearly-plan scaling `districtPlan * (dist / YEAR_DAYS)`, used for both `residue` and `residueClose`. In a class full of district objects, "dist" is actively confusing. `periodDays` says what it is. The comment above the scaling mentions the variable by name, so it has to change too, or it will point at something that no longer exists.

The percentage expressions cast `districtPlan` to double after countCreate or countEndCases has already been cast. Because the left operand is already a double, the Integer is unboxed and widened anyway, so the second cast adds nothing. Dropping it leaves the result bit-for-bit the same. I considered going further and pulling the repeated `Math.round(districtPlan * (periodDays / YEAR_DAYS))` into one local. That would be a reasonable cleanup, but it touches the arithmetic, and I want this change to be a pure rename with no chance of altering output. I'll leave it as it is.

On edge cases, the null check on `districtPlan` stays first in the condition, so the unboxing in the else branch still only happens for a non-null plan. Removing the cast does not change that order. The parseBoolean behaviour is untouched, so a missing or odd setting value still yields false. Nothing outside this class refers to these private names, so no other code needs to change.

A test should pin down that the report cells are identical before and after. With the setting at "true" and at "false", the same boolean must reach countCardsByDistrictAndSuccess. Using the numbers from the comments, 37 created against a plan of 120 must still print 30.8. Over 91 days, the scaled plan must round to 30, and the resulting negative residue must clamp to 0. A district with a null plan should still get empty cells in the plan and residue columns.